A page inside the LuckyCat browser cannot share content through the host. It also cannot tell the host when it becomes active or inactive for a scene. Pages need both. Sharing should fail cleanly with a false result when no share dependency is configured or nothing can handle it. Activation changes should reach the host as an event.

LuckyCatConfigManager already holds the host's LuckyCatConfig and has a sendEvent path, but nothing exposes sharing or activation to the bridge methods that pages call. I'm giving ILuckyCatShareConfig a share(Activity, ShareInfo) method that returns whether a share was started. The manager gets a share entry point that reads config once into a local, so a concurrent reset can't null it mid-call. It returns false when the config or its getShareConfig() is missing rather than throwing. The host's ShareConfigImpl decides what "nothing could share" means: empty text, a null activity, or no chooser target.

For activation I don't want to add another host interface. A scene/status pair fits the existing event channel, so updateActivateStatus builds a small JSONObject and sends "luckycat_activate". The JSONException from put can't really happen with these keys, so I ignore it. A test should check share returns false with no config, and that the event carries scene and status.